The static user-id accessor on the base activity is called `getUserId()`, which does not say that it returns the logged-in user's id, or an empty value when nobody is logged in. Ad banner requests, the `<uid>` URL placeholder and similar report parameters all rely on that meaning. We want the accessor renamed to a name that says "logged-in user" and every caller updated, including the pay-success screen. What gets sent should not change.

On this pay-success screen there are three places that read the current user's id. The first-slot dialog ad and `requestPromoBanner` call the inherited `getUserId()` unqualified and pass the result as the last argument to the five-argument `WYADBannerRequest`. The URL builder passes `BaseActivity.getUserId()` into the `<uid>` replacement. In `BaseActivity`, that method starts from an empty string and reads `getLoginUser()`, with a branch for a null user. So with no one logged in, the id is probably empty. Nothing in the name says so. The rename to `getLoginUserId` in `BaseActivity` removes the old name, so these three calls must switch to the new name or the file will not compile. The same goes for other callers such as `EventUrlHandler`, the ad report tasks and the apply screens.

I'm renaming instead of keeping a forwarding `getUserId()` alias, so the ambiguous name disappears completely. `WYADBannerRequest` also gets a three-argument constructor that fills in the token and the login user id. I keep the explicit five-argument calls here anyway: they state the same values, and this change is only meant to rename. Behaviour should be identical, logged out included, where the user id is probably empty as before. A test should check that the banner request built here carries the same `userId` as the login user, and that `<uid>` resolves to that id, or to empty when logged out.